The splash screen's interstitial callback extends an unclearly named class, l_2, and overrides methods called only a, b and c, so nobody can tell which ad event each handles. It should follow the public Google Mobile Ads full-screen callback API with its named events. Behaviour must stay the same.

Right now InterstitialCallback extends l_2. Its a() sets owner.activity.interstitialAd to null and sets LoadingEffects.adsDisabled back to false. Its b() takes an a_2 error and only nulls the ad, and c() does nothing. The doc comment can only say "a() and b()", which tells a reader nothing. SplashLoadCallback passes this callback to the loaded ad, and the other ad callbacks in the app have the same form, so they should all move to the SDK's types together.

I am keeping the handler bodies as they are and mapping them to the named events. a() becomes the dismissal handler, b() becomes failed-to-show, and c() becomes showed. Keeping @Override means the compiler catches any name that does not match. SplashLoadCallback has to accept the typed AdManagerInterstitialAd and attach this callback through setFullScreenContentCallback. The type of Splash1's interstitialAd field probably needs a look so that it matches.

A test should check three things. Dismissal nulls the field and resets adsDisabled. A failure to show only nulls the field. Showing the ad leaves the field and adsDisabled alone.